The GUI code calls a shared utility class in the common library that has one-letter or unclear names: the class `d`, with members `case_` (the font name for sequence tables and labels), `if_` (string-to-float parsing) and `a` (float formatting). Readers cannot tell what these do. Call sites should use a descriptively named utility, and behaviour should stay exactly the same.

In this dialog the utility is used in three places. Both constructors set the table font with `new Font(d.case_, Font.PLAIN, 14)` after `pack()`. The rating lookup turns the cell's upper or lower value string into a float through `d.if_`. Other dialogs and structure panels use the same members, and the multiplex dialog also uses `d.a` to format a dG value. The names `d`, `case_`, `if_` and `a` say nothing about intent, so I am renaming. I will not add local helpers, because that would copy shared logic into each GUI class. I will point the import at `CommonUtils` and use `fontName`, `parseFloat` and `formatFloat`, which are the same members under names that mean something. The font size and style stay at `Font.PLAIN`, 14. The font is still applied after `pack()`, so sizing is unchanged.

The rename crosses module boundaries. Every file that imports `com.braderen.common.general.utility.d` has to move over together, or the build breaks. That includes the TaqMan, SYBR and multiplex classes and probably more. A grep for the old import should come back empty. Tests should show that font names and parsed values are the same as before, including for malformed strings.